CountriesActivity works with a different Clock type from the one the database layer and the world-clock screen use. Because of this, its clock list and views cannot be used from the callback classes. The activity should use the same clock type as the rest of the app, and its list, adapter, recycler and ad-hiding logic should be reachable from those callbacks.

Right now CountriesActivity imports `clock.Clock`, and `allClocks` is an `ArrayList` of that type. Meanwhile `ClockViewModel` comes from `app.database.schema`, and WorldClocksCallback is being moved to treat clock lists as `Clock2` from that same package. The mismatch is probably what keeps the countries screen from sharing data with the database layer. The least disruptive fix is to import `app.database.schema.Clock2` aliased as `Clock`. That way the body of the activity keeps compiling with the same name and I avoid renaming every use. The `ClocksViewModel` import from `clock` still needs a look to confirm its types agree.

The second issue is visibility. `binding`, `allClocks`, `adapterMain`, `recyclerView` and `hideAdViews()` are private, so callback objects that take the activity, as WorldClocksCallback does for WorldClocksActivity, cannot touch them. I'll drop `private` on just those members and leave the view models and `clockDatabase` private. After that, any callers that put old `clock.Clock` instances into `allClocks` have to be checked. A test should confirm that the list loaded from the database fills the adapter and that `hideAdViews` hides the banner container, the loading indicator and the banner frame.